NotesActivity, the screen that edits the driver notes for one order, still talks to the AndroidX and Material libraries through short, meaningless method names such as snackbar.a(3), snackbar.h(), alert.d(...), alert.f(...), alert.b(), supportActionBar.n(true). It also obtains its view model through an unclear helper from a package called n1. Nobody can tell what these calls do without digging, and they break whenever the libraries change. The activity should use the libraries' public, named APIs, with its behaviour unchanged, so it reads clearly and builds against standard dependencies like the neighbouring activities.

Right now NotesActivity hides its error snackbar with a(3), shows it with h(), builds the "Notes saved Successfully" dialog with d, f and b, turns on the up button with n(true), and gets its NotesViewModel through e_2.h0(this, factory).l(NotesViewModel.class), which it imports from n1. Each call matches a real public method by where it sits. The snackbar is dismissed and shown. The builder's message, positive "OK" button and create step are set. The action bar gets home-as-up. The view model comes from a provider keyed on the activity and the factory. The trouble is that the names hide all of this and tie the class to helpers that are not part of the supported API.

So I'll map each call to its public counterpart. a(3) becomes dismiss(), h() becomes show(), and d, f, b become setMessage, setPositiveButton, create. n(true) becomes setDisplayHomeAsUpEnabled(true). The view model lookup becomes new ViewModelProvider(this, factory).get(NotesViewModel.class), so I import androidx.lifecycle.ViewModelProvider and drop the n1 import. I could wrap the odd calls in small helpers instead, but that keeps the unclear dependency alive. The other activities, including OrderTransferActivity and ExceptionActivity, are getting the same plain-API treatment, so this one should match them. The existing cast on the view model is no longer needed once get() returns the typed instance.

The edge cases I have to keep: hideError still returns early when errorSnackbar is null. Both showError overloads still check errorSnackbar for null before show(), and they attach the action only as they do now. The success dialog still appears only when done is non-null and true, with DialogClickDispatcher(2, this$0) as the OK handler. I leave the existing behaviour for a missing "OrderNo" extra alone, where getExtras must not be null and a missing key gives 0. The view model still starts loading the note in its constructor, and it is still assigned before executePendingBindings.

For tests, the key thing is that nothing changes for the user. Launching with an OrderNo should load that order's note through a view model from the factory. A successful save should show the "Notes saved Successfully" dialog with an OK button that goes to the dispatcher. An error should show a snackbar, with retry when asked for, and clearing the error should dismiss it. The action bar should show the up arrow. The project must also build with no remaining reference to n1.e_2 from this file. Other files probably still need the same cleanup, which I'll check separately.